The track list adapter only works inside the music-picking activity, because it expects that activity itself as its host. Other screens that want the same list, with a shared preview player and a confirm button, cannot reuse it. The cached .mp3 path for a track is also built in several places from file-name helpers imported from different packages. A track that is previewed, confirmed and downloaded has to resolve to one file, or the app misses its own cache. I want the list to accept any suitable host screen, and one consistent cache path per track URL everywhere.

Right now TrackActivity builds each cached track's path as the BGM dir plus a name derived from the URL via a FileNameHelper, in both downloadTrack and saveTrackHistory. The adapter does the same with a FileNameHelper from another package, and the playback fragment imports yet another one. Cache hits depend on all of these producing the same name, and I can't guarantee that from here. The adapter also holds a TrackActivity field and calls playUrl, saveTrackHistory and downloadTrack on it, and it passes it as a Context to StorageUtils and DownloadService. That ties the list to this one screen.

I'll describe what the list needs as a small interface, PlaybackController, in the activity package. It covers getActivity for context, playUrl, play, pause, and downloadTrack and selectTrack, each taking a select flag. The adapter holds that type instead of the activity. TrackActivity implements the interface: getActivity returns this, downloadTrack(track, select) forwards to the existing downloadTrack(track), and selectTrack(track, select) forwards to saveTrackHistory. This screen always downloads and then records history, so it ignores the flag, which is there for hosts that might only download. playUrl already exists because the adapter calls it. play and pause probably exist too, but I still need to check that their signatures match. I chose an interface over a base activity class because hosts may have different parents. Making the adapter take a plain Context would not work, since it needs player control.

For the file name I'll use HashUtils.hash(track.url) in both places here, in the adapter and in the fragment, so every path comes from one function. One thing to look at is that files cached under the old naming may no longer be found, if the hash differs. A test should check three things. The adapter's path and the activity's path for the same URL must be equal. The adapter must run against a stub controller. Confirming a cached track must reach selectTrack, and confirming an uncached one must reach downloadTrack.